In RealWorker's image rendering path, the output format is chosen and dispatched on with bare integers (14, 13, 7, 3). Nothing tells a reader which number means PNG stream, PNG URL, GIF stream or GIF URL. That makes the switch hard to read and easy to get out of step with the format codes defined elsewhere. The format selection should read by name, and behaviour must stay exactly as it is.

Right now the method sets iFormat to 14 by default. It changes it to 13 for "png_url", 7 for "gif" and 3 for "gif_url", all matched case-insensitively against ir.getFormat(). The switch then acts on those numbers. 3 saves a GIF and returns its URL bytes, 13 does the same for PNG, 14 encodes a PNG into a byte stream, and 7 encodes a GIF stream with ir.getBg(). The numbers look like the format codes MapRequest already defines, so I plan to refer to MapRequest.PNG_STREAM, PNG_URL, GIF_STREAM and GIF_URL instead of adding a new local enum or constant set. That keeps one source of truth.

Before I switch, I need to confirm that each of those MapRequest fields is a compile-time int constant (static final, initialised with a literal). Java only accepts such constants as case labels. I also need to confirm their values really are 14, 13, 7 and 3, so the mapping doesn't shift quietly. Any unknown format string still falls back to the PNG stream default. No other file needs editing. A regression test should request each of the four format strings plus an unrecognised one, and check the output kind: URL bytes or a PNG or GIF stream.